Tidy up the teardown code in MyPhysicsWorld that clears joints and bodies. It declares iterators on one line and assigns them on the next, and it compares a boolean to false. The goal is shorter, more idiomatic code with the same behavior.

In MyPhysicsWorld the cleanup routines walk the world's joints through getJoints() and destroy each one. They also walk the bodies and destroy any top-level entity whose class name contains "Danger". In two places the joint iterator is declared and then assigned on a separate line. The parent check is written as a comparison of hasParent() to false. None of this is a bug. It is noise that makes the teardown harder to read.

I'll merge each iterator declaration with its getJoints() call and write the check as a plain negation of hasParent(). This keeps the logic unchanged. The loops, the destroyJoint and destroyBody calls, and the catch that swallows exceptions all stay exactly as they are, so the same objects get destroyed in the same order. I'm not touching how iteration and destruction interact while the collections change. Existing behavior tests for world cleanup should still pass without edits. No new test is needed.